The network diagnostic helpers misbehave. The ping check can hang far too long when a host does not answer. Traceroute always probes one fixed site instead of the requested domain. The HTTP check probably never releases its response body. Diagnostics should finish promptly and test what was asked.

Three separate defects sit in the same class. The ping command passes -w 10000. For ping, -w is a deadline in seconds, not milliseconds, so an unreachable destination can keep the process, and the thread reading its output, blocked for hours. With -c 3, a deadline of 10 is what was meant: three echo requests and a ten-second cap. The traceroute call has a hardcoded school site baked into the command string. That ignores the domain variable the method already has, so every trace reports on the wrong host. I build the command from domain and keep the -m 10 -w 5 options and the trailing 32 as they are. I don't introduce any new way of passing the target.

In the HTTP check, the code reads the code of the Response from HttpManager.execute, but responseBody is probably declared earlier and closed in a finally block. Since it is never assigned, it stays null and the body is never closed, which can leak connections. Assigning response.body() right after execute fixes that. I still need to check that the later hash branch reads from that same body and doesn't call body() a second time.

A test should check three things: ping returns within roughly the deadline for a dead address, traceroute output refers to the domain passed in, and the body gets closed on every path.